The cast tests repeat themselves. One test launches the app, taps the cast button in the toolbar and checks that the device receives the current album. A second test repeats the same launch and cast steps, then checks that the mini bar controls the device. But that second test never confirms the hand-off worked. If casting breaks, the mini bar test fails with a confusing error instead of a clear one. I want one scenario that covers the whole flow and asserts each step before relying on it, so a failure points to the step that broke.

Right now there are two tests that begin the same way. Each grants the storage and audio permissions, builds MainActivity from the launch intent and idles the main looper. `theMainMenuCastButtonHandsPlaybackToTheCastDevice` then asserts that the binder is streaming. It performs the `media_route_menu_item` action on the toolbar menu and asserts that the call returns true. It fetches the current cast session's `RemoteMediaClient` and checks that the remote media title matches `binder.getAlbumTitle()`. Finally it confirms the binder is still streaming and tears the controller down. `whileCastingTheMiniBarControlsTheCastDevice` performs the same menu action but ignores its return value. It then reads `sessions.getCurrentCastSession().getRemoteMediaClient()` and goes straight on to clicking the mini bar's buttons.

The weakness is in that second test. It depends on the hand-off having happened but never checks it. If the menu action does nothing or no session starts, the failure shows up as a null dereference on the session, or as a confusing assertion about `remote.isPlaying()`. It never says that casting failed. The setup is also copied almost line for line, so the two tests can drift apart.

I could move the shared setup into a helper or a `@Before` method and keep two tests. But the mini bar test would then still need every hand-off assertion to be meaningful, and that just rebuilds the first test inside the second. The simpler fix is one scenario, renamed `theMainMenuCastButtonHandsPlaybackToTheCastDeviceWhichTheMiniBarThenControls`. It asserts the hand-off (menu action returns true, the remote title matches the album, the binder is still streaming) and then moves on to the mini bar. I'll reuse the second test's local names, `menu`, `sessions` and `remote`, so the mini bar assertions further down work unchanged. I'll look up `Fragment_nowplaying` by the "nowplaying" tag only once casting is confirmed, with a short comment saying that while casting, pause/play and next act on the device and the local player stays silent.

What the merged test has to pin down is the order of events. Streaming starts locally, the cast button moves the current album to the device, and only then do the mini bar's play/pause and next act on the remote client instead of the local player. The teardown, `controller.pause().stop().destroy()`, needs to run once at the end of the merged test. I should check how the old second test ended so there is no duplicate or missing teardown. Nothing outside this test class should need changes.